Java code that reads the UI state classes (the auth form state, the password form state, the chat screen state) has to go through generated getters such as getCurrentPassword() or isLoading(). We want those properties exposed to Java as plain public fields, so Java callers read them directly and the JVM shape stays the same across these state holders.

Right now AuthFormState is a Kotlin data class whose fifteen constructor properties are plain vals. On the JVM each one becomes a private field with a public getter. For a Java caller that means getCurrentPassword(), getErrorMessageRes(), and for booleans whose names start with "is", accessors like isLoading() and isLockedOut(). The password and chat UI state classes have the same shape. I want Java to see public final fields instead. The direct route is to put @JvmField on every constructor property. That fits here because the class is final, and the properties have no custom getters, are not open or overriding, and are not lateinit or const. I could add Java-friendly wrapper accessors or pull the fields into a Java holder instead, but either would duplicate the data class without need.

Kotlin callers and the generated equals, hashCode, copy and componentN stay the same. The property names and types also don't change, including the nullable Int? fields, which stay boxed Integers. Any Java caller that uses the old getters will stop compiling and has to switch to field access, so those call sites still need a look. I'm applying the same treatment to ChatUiState and PasswordUiState so the three stay consistent. A small check should confirm that a Java reference such as state.isLockedOut or state.remainingAttempts compiles and reads the constructor value.